The registration profile test class covers filling in steps 00 to 15 and reaching Home. It never exercises the avatar on DataFillingActivity11. There is no check that tapping the avatar, granting storage, and picking and cropping a photo actually uploads that photo to OSS. There is also no check that the screen then holds the uploaded URL as its avatar. A broken upload or a lost picker result would go unnoticed. We want a Robolectric journey test for this step. It should confirm that the stored file matches the picked bytes, and that confirm then moves on to asking for the nickname.

Today the DataFillingActivity11 tests sign a user in, drive the profile steps, and assert on the resulting MinePageBean, including that headImg starts with "http". They say nothing about how an avatar chosen on this screen gets there. Tapping iv_img asks for storage permissions through a fragment, opens the PictureSelector activity, and on return uploads the cropped file. None of that is exercised. So a regression in the permission callback, in reading the "extra_result_media" result, or in the OSS upload would pass silently.

I'll write a test that signs in with a fresh number and opens DataFillingActivity11 directly. It plays "tap:iv_img" and then answers the permission request by hand. I take the last fragment in the support fragment manager and call onRequestPermissionsResult with both storage permissions granted. The request code 42 is what I expect that fragment to accept, and it needs confirming. Granting through the shadow application up front would not drive the callback the screen waits on. The PhotoWall test grants permissions that way, but here I want the actual ask-and-answer path.

After a short wait the top activity must be a picker distinct from the profile. I write a small PNG into the picker's cache dir and build a LocalMedia with path, cut flag and cut path set to that file. I set it as RESULT_OK under "extra_result_media" and finish the picker. This mirrors what EditingMaterialsTest does for its avatar flow. Marking the media as cut matters: the screen probably prefers the cut path only when isCut is true. After a 3000 ms wait the profile must be on top again.

The checks need the uploaded URL from outside. That means the activity needs a getImgUrl accessor, if one does not already exist, so I have to look. The URL must start with the fake OSS prefix for app/userinfo/. Opening it must return exactly the bytes of the photo I wrote. That proves the real file went up and not a placeholder. Finally, calling confirmRefused("请输入昵称") shows the avatar is accepted: confirm now stops at the missing nickname and not at the image. I'm assuming confirmRefused is a helper already in this class.

Imports need Intent, Bitmap, LocalMedia, the java.io and nio pieces, URL, ArrayList, and assertArrayEquals. Timing is the fragile edge. The wait values must cover the picker launch and the upload round trip. The tap debounce kept in static fields may need resetting between tests, like OtherHomeTest's forgetLastTaps, if this test runs after others in the class.